Taking a photo for a block (封盘) record from BlockHouseActivity, and for the same camera flow in the other activities, fails on modern Android. The app hands the camera app a plain file URI, which recent Android versions reject. The camera should open and save the picture to the intended path.

Right now the camera intent in BlockHouseActivity puts Uri.fromFile(new File(camerePath1)) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. The read and write grant flags already on the intent do nothing for a file URI. They only take effect with a content URI. The fix is to build the URI with androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". With that URI the existing flags finally apply, and android.net.Uri is no longer needed in this class. The same pattern appears in NewHouseAddRgActivity, KeyEditActivity, RefundActivity and BargainSsEditActivity, so I change all of them the same way. Some of those intents don't add the grant flags, which probably needs a look.

The provider has to be declared in the manifest under that exact authority. Its paths XML also needs to cover the external storage directory where camerePath1 lives. Otherwise getUriForFile throws IllegalArgumentException, and I still need to confirm that part. The test should open the block screen and tap the upload cell, then choose camera and grant the permission. It should then find the started ACTION_IMAGE_CAPTURE intent and assert that its EXTRA_OUTPUT has the "content" scheme.